The launch handler manager no longer fits the device provider's current home-info accessor or the handler contract, in which a handler always builds an Intent. The manager should read home info from the provider in its current form and hand callers a non-null Intent. Handlers such as the new H5 share link can then be launched without callers checking for null, and queued home-info requests still release once home info arrives.

Right now LaunchHandlerManager holds homeInfoLiveData as MutableLiveData<HomeInfo?> and fills it from the provider's curHomeInfo property. The provider probably now exposes getCurHomeInfo() returning MutableLiveData<HomeInfo>. Because MutableLiveData is invariant, that value cannot go into a field typed for nullable HomeInfo. So I retype the field to MutableLiveData<HomeInfo> rather than wrap or copy the LiveData, which would break the observeForever link. The init comments still hold. If ARouter is not initialised, the field stays an empty LiveData and the queued requests stay queued. An already-set value is still delivered at once. I still need to check that onHomeInfoChanged's parameter type matches the new element type.

getIntent currently returns Intent?, but handlers like H5ShareIntentHandler build a non-null Intent in createIntent. So I make the return type Intent. I need to look at the catch path of getIntent, since it can no longer return null, and at callers that use safe calls or null checks on the result. A test should check that getIntent for the H5 share handler returns an Intent carrying the share URI. It should also check that requests that depend on home info are released when the home info value is set.